The video-making test runs under Robolectric, where the song chosen in the song picker plays with the preview through MediaPlayer. Robolectric's shadow media player does not know how long the generated three-second sine track is. The test should set that up so the preview plays the song as it would on a device.

Right now the test creates a real three-second song.mp3 with ffmpeg and passes its path to maker.onAudioSelected with the "00:03" cut. It then binds PlayerScreenBinding to the content view's first child. The preview plays the song through MediaPlayer, and under Robolectric that is ShadowMediaPlayer. The shadow does not read the real file. It needs media info registered for the data source. Without it, preparing or playing probably fails or reports a bogus duration, so the assertions about the preview can't be trusted.

The simplest fix is to register a media info provider before onAudioSelected. It should return MediaInfo with a duration of 3000 ms and a preparation delay of 0, matching the sine's duration=3. A provider that ignores the source is enough, since only one audio file is in play. I could register per-source info up front instead, because the path is known before onAudioSelected. That is fine, since the provider receives the source as its argument. The production code does not change. The test should check that the preview keeps working with the song attached.